The application subclass in the school app's utils package is still called MyApplication, a generic placeholder name that says nothing about the app. Every activity that casts getApplication() to it, and holds it in a myApp field, carries that vague name. The app also has its own ToastUtils helper even though the shared common library provides a toast utility. The application class should have a name that identifies it as the school app's. Toasts should go through the common library's helper so there is one toast path instead of two. Behaviour should not change.

Today CustomerDayInfoActivity imports MyApplication from the utils package, declares a myApp field of that type, and in onCreate casts getApplication() to it. The same pattern of import, field and cast repeats across the other activities that touch the application object, among them ExamArrangeAddActivity, AuditSearchResultActivity, TrainAuditSearchResultActivity, CustomerSearchResultActivity, PassSearchResultActivity and ArrangeSearchResultActivity. This activity also calls ToastUtils.showToast(context, message) in three places: on a failed delete with resultStr, when import is tried against an empty customerList, and after a successful contact import.

The application class is being renamed to SchoolApplication in the same package. Every reference has to follow, or compilation breaks. I'll keep the field name myApp, because renaming it too would touch far more lines for no gain. The manifest's android:name entry for the application still needs a look, since a stale class name there would only fail at runtime with a ClassCastException or a missing class, not at compile time. For toasts I switch this file to ToastUtil from com.dravofen.android.common. This only works if its showToast takes the same context and String arguments. I'm assuming it does, but should confirm the signature and whether it shows a short toast as the old helper probably did. I'm not deleting the local ToastUtils in this step, because other callers may still depend on it. Removing it belongs in a later cleanup once nothing references it.

The edge cases are mostly about casts. Any place still casting to the old name will fail to compile, so the build itself finds the leftovers. Reflection or string references to the class name would not be caught that way, and a project-wide search should cover them. The deletion path, the empty-list guard and the loading-dialog dismissal keep their logic; only the helper class name changes.

As for verification, a build is the main check. A launch smoke test should confirm the application class is instantiated under its new name and the cast in onCreate succeeds. Each toast path should also be triggered once: a failed delete, an import attempt with no results, and a successful import. Each one should show the expected message.